The article ad code always loads HTML ad markup against a fixed publisher https base URL. When the app runs against a kiosk server, relative and protocol-relative references in that markup should resolve against the kiosk server instead. When no kiosk server is configured, behaviour should stay exactly as it is today.

In AdManagerArticle, both branches that post a Runnable onto html_pubble call loadDataWithBaseURL with a hard-coded https base URL. A comment above the first call says this base lets relative and protocol-relative references in the ad markup resolve against that origin. So any asset the ad refers to relatively is fetched from the publisher host, even when the app is meant to talk to a kiosk server. The other publisher URLs in the app are being routed through KioskServerSetting.onServer, which reads the "kiosk.server" system property. I want the same here, so the ad origin follows the same single setting instead of having its own switch.

I wrap the literal in both branches rather than adding a field. onServer reads the property each time it is called, so the base is chosen when the Runnable runs. When the property is empty, the string returned is unchanged. When it is set, the host is swapped and the trailing slash survives, because the path is "/". A test should check both of these and should cover both branches.